The object returned by getMailPacks1().getByTime(...).message.getSender() is a battle report, but it is typed as BuildingInfo2. That name says nothing about what the object holds and misleads anyone reading the battle screens and military-action listeners. Give the type a name that says it is a battle report.

Every caller that looks up a mail entry by time and calls message.getSender() uses the result as a battle report. BattleResultActivity builds the result view from it. BattleScreen reads getItem(turnIndex), getName(), getPrimaryAction(), getSecondaryAction(), getOrigin() and getTarget() to replay turns. The military-action click listeners read getCreatedAt() to open screen 102 or 104. Yet the class is called BuildingInfo2, and the local variables and comments around it speak of buildings. The name is the only problem; the behaviour is fine.

I'll rename the protocol class to BattleReport and fix the imports and declared types in every user: this activity, BattleScreen, ActionTickListener, and the five MiliAction and Union listeners. Probably getSender()'s declared return type and the class file itself have to change too. A typedef-style wrapper would leave the bad name in place, so I rename outright. Local names like buildinginfo2 can stay for now. Behaviour does not change, including the missing null check on reportId lookups. A clean compile is the main check. The existing battle replay should behave exactly as before.